When no simple page action listener is set on the custom view pager, swiping never becomes possible again once a scroll settles. The pager should allow swiping again at idle whether or not a listener is registered, and should still notify the listener when one is set.

In the page-change callback, the code reports the settled page and sets swipeWhilePagingEnabled back to true in one branch, and that branch runs only when onSimplePageActionListener is non-null and the state is SCROLL_STATE_IDLE. Without a listener, the flag is never restored. Swiping can therefore stay blocked once it has been disabled during paging. The cause is that two unrelated concerns share one condition. Notifying the listener depends on the listener. Restoring the flag does not.

I'll gate the block on the idle state alone and put the listener check inside it, around the getDirection, log and onPageChanged calls. I'm not dropping the null check, because that would call a null listener. The same combined condition exists at the other idle checks in this class, including the one that compares state to 0 and the one followed by the disableSwipegWhilePaging branch, so I'll restructure those the same way. For the version with an else branch, a non-idle state must still fall through to the disable logic exactly as before. A test should build the pager with no listener, drive it to a non-idle state and then to idle, and check that swiping is allowed again. It should also check that a registered listener still gets onPageChanged only at idle.